View models across feature modules use the shared state helpers inconsistently. Some import from a bare `state` package and some from `app.state`. Error posting goes through several differently named helpers (`emitError`, `setErrorValue`, `postEvent`), and boolean mapping uses `map2` in some places and `mapValue` in others. The payment-with-ID input view model should follow the unified `app.state` conventions that the rest of the codebase is moving to, so the duplicate helper names can go away.

This view model currently imports `emitError` and `map2` from `app.state`. It posts errors through `errorBehavior.errors.emitError(RequestOTPError.Other, message)`, exposes `error` by reading `errorBehavior.error`, and in `init` adds a back enabler built from `loading.map2 { loading -> loading.not() }`. Other view models are being aligned on one vocabulary: `setFailure` and `postFailure` on the errors channel, a plain `map` extension on observables, and `errorsView` as the read-only error stream. For the old names to be removed, every caller has to switch, and this file is one of them. That rules out keeping aliases.

The edits here are mechanical. `postError` calls `setFailure` with the same error and message. The `error` getter returns `errorBehavior.errorsView`. The enabler uses `map` while keeping the negation, so back navigation stays disabled while any tracked source reports loading. I still need to check that `setFailure` accepts the `(error, message)` shape, as the service-payment view model's call with a named `message` suggests. I also need to check that `errorsView` has the type `ObservableValue<ViewModelError<RequestOTPError>>`. A test should pin down two things: a posted message surfaces through `error`, and back is disabled exactly while `loading` is true.